The screens in the seller/vehicle flow call shared components like AlertComponent, CustomButton and loginViewModel.refreshAccessToken with parameter names that differ from screen to screen. Examples are tipo versus origemChamada, bgColor versus containerColor, and onDismiss versus onFecharClick. These no longer match the component signatures, so the calls break. Every call site, including the seller signature screen, should use the components' current parameter names and keep the same behavior.

In AssinaturaVendedor, refreshAccessToken is called with tipo. AlertComponent gets its dismiss lambda and five further arguments by position: "Aviso", the message, "Fechar", null and false. CustomButton is given logo, bgColor and textColor. Each sibling screen picks its own mix of names for the same things, though some are shared, such as origemChamada in two screens and textColor in several. Since the shared components settle on origem, onDismissRequest, textAviso, textMensage, textButton, textButton2, isButtonToGoBack, iconResId, backgroundColor and contentColor, I'll align every call to those names. I won't add aliases or overloads inside the components, because that would keep the drift alive.

I'll switch the AlertComponent call to named arguments so it no longer depends on parameter order. The positional null for the second button becomes textButton2 = "", which suggests that parameter is a non-null String now. I'll check the component to confirm that, and to see whether an empty string still hides the second button.

The dismiss behavior stays as it is here: hide the alert, then navigateToHome. The "Assinar" click still calls iniciarAutenticacao. Other screens also rename onError to onFailure, so I'll confirm which name this screen's failure callback should use. A compile of every screen plus a quick UI check of each alert and button covers the regression risk.